The view model providers in the identity package resolve scoped view models through local types such as KoinScope, custom request classes and helper wrappers, not through Koin's own API. WelcomeViewModelProvider still declares its scope as KoinScope. It should use Koin's standard Scope type so that the code lines up with the library, just like the sibling providers.

Right now WelcomeViewModelProvider gets the ScopedViewModel for AppModule2 from the store that ScopeOwnerStoreProvider2 picks. It takes its scope and stores it in a variable typed KoinScope. It then passes that scope to ScopeExtKt.getViewModel along with a ViewModelParameter built on the fragment's own store. The call already uses Koin's ScopeExtKt and ViewModelParameter, so the KoinScope declaration is the one piece that doesn't match. It needs to be org.koin.core.scope.Scope, which is the type ScopeExtKt.getViewModel probably expects.

The fix is to change the declared type to Scope and import org.koin.core.scope.Scope. I won't add a cast or an adapter around KoinScope. The same move is being made in the sibling providers PostalAddressViewModelProvider and PaymentJourneyViewModelLazy, while ScopedViewModelLazy3 and WelcomePresenterProvider are switching their calls to ScopeExtKt.getViewModel with ViewModelParameter. The factories are also switching to ModuleExtKt.androidContext. The ownership split stays as it is: the scope follows the producer's store, and WelcomeScreen2 lives in the fragment's store. I still need to check that ScopedViewModel.getScope() returns Scope. A test should confirm that two fragments resolving to the same owner store share one scope, while each gets its own WelcomeScreen2.